The BribeZa screen still calls the older biometric-connect contract. It renders through BiometricContent, sends back presses as ConnectBiometricEvent, and calls the help navigator with an old parameter name. The screen should work with the BribeZa view model's own event type, view and help API, so that the KZ biometric flow compiles and can be wired into the app.

Right now BribeZaScreen collects state from BribeZaViewModel and passes it to BiometricContent along with viewModel::dispatch. A BackHandler dispatches ConnectBiometricEvent.OnNavigateBack, and the OpenHelpSheet side effect calls helpRouter.openHelp with helpArgument = HelpArgument(). The ralletra package already provides the view model, SideEffect, and now a ViewEvent type that the view composables take through onEvent. So the screen is mixing two contracts.

I'll render BribeZaView instead of BiometricContent and dispatch ViewEvent.OnNavigateBack from the back handler. That keeps back handling decided in the view model, as the comment says. I'll also import the dispatch extension from app.mvi, which probably backs the viewModel::dispatch reference, though that needs a look. The help call moves to the argument parameter name, which suggests openHelp's signature was renamed and should be checked. The rest of the side-effect handling, including the back-stack pop by entry name, stays as it is. The view file and the Koin module are changing too, to use the renamed UI components and to register the navigator and view model. A test should confirm that system back reaches the view model as OnNavigateBack and that OpenHelpSheet opens help with the fragment manager.